The settings section tests keep their own list of started MainActivity instances and a separate teardown step that each test class must remember to call before the shared host's cleanup. I want this bookkeeping gone from the settings tests, so starting and ending activities works the same everywhere.

Today the settings helper file defines startMain, which builds MainActivity through Robolectric, sets it up and records its controller in a private list. It also defines closeStarted, which pauses, stops and destroys each recorded controller and idles the main looper a few times. Its comment explains why: a composition left running, such as a progress indicator or a sliding sheet, would keep the next test's Compose from ever going idle. Every test class therefore has to call closeStarted before Host.finish. That is duplicated, and a test that forgets it leaks activities into the next test.

I will start the activity through Host.startMainActivity, both in openSettingsSection and in the CodesSectionTest that starts MainActivity directly. Then each @After can be just Host.finish. LanguageDialogTest still resets the app locales first. Host.finish probably has to tear down every activity Host started and idle the looper. I still need to check that it does, or the idle-Compose problem comes back. The stale imports of closeStarted and startMain go away in each test class. A test should pin down that consecutive section tests still reach Compose idle after a test leaves a sheet or indicator running.